The pack-image download callback is hard to read and maintain. It implements an interface with an unclear name, `c_2`, whose methods are just `a()` and `b(...)`, and it broadcasts the save through an equally unclear `a.a(...).c(intent)` chain. Nobody can tell at a glance which is the success path, which is the failure path, or what the broadcast does. It should read in terms of the real download library and local-broadcast API that it uses. The save, share and toast behaviour must stay exactly as it is now.

PackImageSaver is the listener that runs when a pack image finishes downloading. On success, and only while the activity is not finishing, it scans the file, redraws it on white, sends a "SAVE_FINISHED" intent, and then either starts a share or shows a confirmation. On failure it hides the progress and shows the failure toast. All of this depends on unclear names. The interface is `c_2`, success and failure are `a()` and `b(g.f.a)`, and the broadcast is `a.a(activity).c(intent)`. I am mapping these to what they behave like. The interface becomes `com.downloader.OnDownloadListener`, with `onDownloadComplete()` and `onError(Error)`, and the broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.

This should be a pure rename with no behaviour change. The bodies stay the same, and "SAVE_FINISHED" is still sent before the share-or-toast branch. I am not adding a wrapper or alias around the old names, because that would keep the confusing layer alive.

The rename only works if every implementer and caller moves together. StickerImageSaver, StickerEditorOpener, DownloadBrushWorker and the activities that build download requests all need the same treatment. StickerImageSaver also reads fields from the error, so `b`/`d` become `isConnectionError()`/`getConnectionException()`. Because both `@Override` methods are renamed, the compiler will catch any mismatch. A test should still check that a completed download sends the SAVE_FINISHED broadcast and then either shares or shows the toast, and that an error shows the failure toast.